The Q&A thread screen exposes a `ZERO_VALUE` constant that carries no meaning. The thread's listener classes read it into unused locals and add redundant null checks on their activity reference, and magic numbers stand in for view visibility states. This code should become plain and readable without changing behaviour.

Right now `QandAThreadActivity` declares a companion constant `ZERO_VALUE` equal to 0. Its only real use is the row-0 check in `onThreadItemPositionClicked`, where row 0 stores the lesson's like state locally and every other row toggles the like. The retry, load-failure and player-visibility listeners each copy `ZERO_VALUE` into a local they never read. They also alias `activity` to a temporary and null-check it as "this$0" before using it. The name hides the intent, so I'm writing the literal 0 in the position check, which the nearby comment already explains, and deleting the companion object.

Deleting the constant breaks the listeners, so they need to change in the same pass. They should call `activity` directly and drop the dead locals and the this$0 checks. `ThreadLoadFailureListener` keeps its check on `exc`. In `ThreadPlayerVisibilityListener` I'm renaming the parameter to `controllerVisibility` and replacing 0 and 8 with `View.VISIBLE` and `View.GONE`. That listener keeps the uninitialized-binding exception so a callback that arrives early still fails clearly. I still need to check the files not covered here for other references to `ZERO_VALUE`. Tests should pin down that row 0 stores the lesson like while other rows toggle, and that controls show only when the controller is visible.